In HeartMsgActivity, some local variable names are meaningless or misleading. The minimum and maximum blood-pressure values read from the intent are held in locals named `miao` and `ss`. The layout that hosts the cardiograph view is held in `aaaa`. This makes it easy to swap the two values when building the "max/min" pressure string. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

When the screen is opened with intent extras, it reads "minBP" into `miao` and "maxBP" into `ss`. It then passes `ss + "/" + miao` to `setData`, so the pressure shows as max over min. That is correct today, but only because two opaque names happen to be in the right order. In `addView`, the RelativeLayout found by `R.id.aaaax` is called `aaaa` and only receives the cardiograph view. I'll rename the locals to `minBP`, `maxBP` and `container`.

This is purely local. The extra keys, the resource id `aaaax` and the string order passed to `setData` stay the same. Renaming the layout id would touch the XML, and this cleanup doesn't need to reach that far. I need to check that the new names don't shadow a field with the same name in this class or in BaseActivity. The other activities getting the same kind of tidy-up are independent of this file.

A test would start the activity with known "minBP" and "maxBP" extras and assert that the displayed string is "max/min". It would also check that the cardiograph view is still added to the `aaaax` container with the computed width.